The wishlist tests check saving items with the heart icon and opening saved favourites. They never check the opposite: that tapping the heart of an already-saved item removes it from the wishlist on the server and turns the heart back to its unsaved look. Without that coverage, removal could break with no test failing, so a test for it is wanted.

WishlistTest already has helpers: open() to launch the app, rowWith() to find a row in a recycler by its text, heart() to get a row's heart view, isRed() to read its saved look, and saved() to read what the server holds. What is missing is a test for removal. I set up state through the UI rather than seeding the server, so adding and removing go through the same path users take. I heart a trending city ("Jaipur") and a "what's on" item ("World Music Evenings"), then wait until saved() equals exactly those two. This covers both recyclers. Then I reopen the app so the hearts come back from saved state rather than from local click state, and I wait for Jaipur's heart to show red before I tap again.

Tapping both hearts again should empty the server list. I wait for saved() to be empty instead of sleeping, since the network calls are async. After that I assert that Jaipur's heart is no longer red. That needs assertFalse, which is not imported yet. No production code changes with this test.